Undoing or redoing edits to a text shape should correctly bring back or remove a text that was deleted. Today the undo snapshot records whether the shape was finished, which says nothing about whether the text still exists. Deleting a text and then undoing should restore it, and redo should delete it again, with its text, colours, transform and layout intact.

TextChange snapshots a TextShape's offset, scale, rotation, text, colours, style, alignment and mode, plus its finished flag. isChanged compares all of these against the live shape. The restore method writes them back, then calls updateLayout(null) and updateBounds(). The finished state is about the editing session, not about whether the shape is alive. Meanwhile the shape is probably gaining a deleted field, so deletion is its own state. If the snapshot keeps tracking finished, undoing a delete never brings the text back, and isChanged may miss a delete entirely.

So I am replacing finished with deleted in the field, the constructor capture, the isChanged comparison and the restore. I am not snapshotting both flags, because finished is probably being removed from TextShape or no longer drives its lifetime. I still need to check the shape class and the code that draws, hit-tests and records this action, so that they honour deleted. A test should delete a text, undo it and confirm it is visible with the same properties, redo it and confirm it is gone, and confirm isChanged reports true after deletion alone.